In the coin activity, the button bound to the shop close control is stored in a field called exchangeButton, even though it only closes the screen. The misleading name confuses readers. The field should carry a name that says what the button does, with behaviour unchanged.

Right now Mycoin looks up R.id.shop_close, keeps it in the exchangeButton field and attaches a MycoinCloseListener to it. Nothing about that button has to do with exchanging anything. The view id and the listener both say "close", so the field name is the only part that disagrees. That mismatch is the whole problem, and a rename to closeButton fixes it. I am leaving the view id and the listener class as they are, since they already describe the button correctly and renaming them would reach into layout resources for no gain.

The field is private, so the rename probably touches only the declaration and the two lines in onCreate-style setup where it is assigned and given its listener. I will still check the class for any other use. I am doing the same kind of cleanup in neighbouring classes: the start button and start-time method in Table, coin counters in MycoinAdListener, date fields in RowClickListener, and the level number in MyPass. No behaviour changes. A test only needs to confirm that tapping the shop close button still fires MycoinCloseListener.